The settings row for "keep screen on for live data" is built on a home-grown set of base types and interfaces instead of Epoxy's own data-binding model. Because of that it does not fit the normal Epoxy flow: it cannot be configured in the usual fluent way, and changes made after it is added are not caught. If the layout lacks one of its data variables, it only logs a warning and silently skips binding. The row should act as a standard Epoxy data-binding model, the same as the sibling switch rows.

Right now KeepScreenOnBindingModel extends BindingModelBase and implements BindableModel. Everything routes through project-specific types: ModelCollector in addTo, reportError in onChangedDuringBind and onChangedBeforeBind, a bind(Object) that casts to BindingHolder and calls bindHolder, a validateDataBinding that sets variables on a DataBindingBase, and a diff method for partial rebinding. The two attributes, keepScreenOn (a SwitchState) and clickHandler (a SwitchListener), are plain public fields with no setters. So nothing records a mutation after the model has been added to a controller. That is probably why "changed before bind" problems go unreported in practice.

I want the class to follow the DataBindingEpoxyModel and GeneratedModel contract directly, so Epoxy's own lifecycle drives it. The sibling rows for read VIN, wait longer for ECU, and secure connection are moving the same way, and keeping all four identical is easier to maintain than wrapping Epoxy behind another layer. I could adapt the existing base classes to delegate to Epoxy, but that keeps two parallel APIs alive for no benefit. The mapping is fairly direct. The two change-detection hooks become handlePostBind and handlePreBind calling validateStateHasNotChangedSinceAdded, and the error messages stay word for word. addTo takes an EpoxyController, calls super.addTo, then addWithDebugValidation. validateDataBinding becomes setDataBindingVariables(ViewDataBinding), and diff becomes the overload that also takes a previous EpoxyModel. The custom bind override goes away, because the base class binds the holder itself.

The fluent setters for keepScreenOn and clickHandler each call onMutation before assigning. That is the piece that makes the validation hooks meaningful. I'll keep the fields public for callers that still assign them directly, and those call sites need a look. id(long) should return the concrete type so chaining works. getDefaultLayout becomes protected to match the Epoxy signature, still returning R.layout.epoxy_item_settings_keep_screen_on_for_live_data.

One behaviour change is deliberate. When setVariable returns false, the old code warned and returned early, which also skipped clickHandler when keepScreenOn failed. I'd rather throw IllegalStateException, because a missing layout variable is a build-time mismatch that should fail loudly. I'm keeping variable ids 15 and 3 as they are, but they need checking against the generated BR constants for this layout. The partial-rebind path keeps its semantics. It falls back to a full set when the previous model is another type, resets keepScreenOn when it differs by equals (null-safe), and resets clickHandler only when its null-ness changes.

equals keeps the same rules: super.equals first, keepScreenOn by value with two nulls counting as equal, and clickHandler by presence only. For hashCode I'm dropping the odd 31^5 multiplier and the use of keepScreenOn.enabled alone. Instead I'll combine super.hashCode with keepScreenOn.hashCode in the usual 31-step way. I still need to confirm that SwitchState's own hashCode agrees with its equals, or equal models could hash differently and break diffing. toString keeps the same text, now marked final.

Tests should pin down a few things. Two models with equal keepScreenOn and both non-null handlers must be equal and have the same hash. Swapping one non-null handler for another must not count as a change. Binding against a layout that lacks either variable must throw. The partial rebind should set only the variable that actually changed. Calling a setter after the model is added should trip the pre-bind validation. The controller that builds the settings list probably also needs updating to the EpoxyController-based addTo.